The heartbeat's ad stats (request count, fill rate, show rate, click rate, average delay from load to show) come out empty in real use. Nothing in the SDK records loads, fills, shows or clicks into the counters the heartbeat reads. These should reflect actual ad activity so the server receives meaningful figures.

The heartbeat manager builds its event stats from counters in AdReporter: request count, request success count, show count, click count and fill delay time. Its test only passes because it seeds those values directly with putValue. In the SDK, the click and impression report paths in ChannelBaseAd only send their tracking requests, and the request flow in DMAdSdk never touches the counters. So a real heartbeat has no data. I'll give AdReporter a synchronized addValue that increments an Integer or a Long depending on the amount's type. I'll call it at request start and when a winning result exists. In ChannelBaseAd I'll count each click, and on each show I'll count the impression and add getTime() minus tracker.bidTs to the delay.

The delay needs the tracker, so I guard that branch with a null check. The click still counts when the tracker is null. The delay key is a Long while the show and click keys are ints, so I probably need to confirm getValue's default types match what is already stored. The test should drive a real load, show and tap. Two loads with one fill should give a bidding rate of 5000, imp and click rates of 10000, an impLagAvg of at least 1 after a one-second wait, and cleared counters.